Two names in the ad helper class are misleading. A local variable that holds the screen width in pixels is named as if it held dp, and it needs a comment to say otherwise. The public method that shows the TopOn interstitial has a typo in its name. Both names should say what they mean, so callers and readers are not misled.

In loadTopONBanner the width comes from getDisplayMetrics().widthPixels but is stored in screenWidthDp, and a comment has to warn that it is pixels despite the name. The value goes straight into FrameLayout.LayoutParams for both the width and, divided by 6.4f, the height. LayoutParams takes pixels, so the behaviour is right and only the name is wrong. Renaming it to screenWidthPx makes the warning comment pointless, so it goes. The ratio comment stays because it is still accurate. This is a local rename, and the banner size does not change.

The interstitial method is spelled showTopOnInterstitital. It is public and static, so callers in other classes probably use it. Every call site needs updating to showTopOnInterstitial, or the build breaks. I rename it outright rather than keep a deprecated alias, because this is app code with no outside consumers that I know of. Nothing changes at runtime. A compile of the whole project is the real check, along with a search for any leftover use of the misspelled name, including any reflection or string references.